The boost screen fragment no longer builds against the current speed-test, boost-utility, listener-hub, view-model and activity-launcher code. Those modules have renamed or reshaped several of their entry points, and a couple of helpers the fragment relied on are gone. The fragment should compile again and keep its behaviour. That behaviour covers node scoring and selection, the smart-boost decision, the VPN start with its timeout, teardown in onDestroy, the screen-obscured flow, and relaunching the detail screen. It also has to fit the sibling speed-test files that now call into it. Until then the boost feature cannot ship.

Right now the fragment calls APIs that have moved. Scoring goes through BoostUtils.scoreOf and BoostUtils.calculateScore. The listener hub is driven with BoostListenerHub.setListener. Node selection uses SpeedTestSelector.select with FrontScoreComparator.INSTANCE. The view model is observed through accelerateState. The detail screen is relaunched with BoostDetailActivity2.start, which passes a skip_alert boolean. The IP list is logged through IpListFormatter, and the tunnel's IP blacklist is filled from ValueRegistry.map. The sibling files have already moved on. runAccTest writes speedTestResults and activeResult, and it calls speedometer.setListener. speedTestSuccess now takes a BoostFragment as its handler and builds a list of MutableList groups. selectResult calls BoostFragment.startVpnBoost and uses selectByScoreBuckets. So the fragment is the piece that has fallen out of step.

Most of the fixes are mechanical. BoostUtils now exposes getPingScore and calcScore. The hub's listener is a plain property. FrontScoreComparator is an object, so I pass it directly. The selector's entry is selectByScoreBuckets, and it wants an ArrayList. I hand it a copy of the group after sorting, so the order the selector sees is unchanged. I also widen the results parameter of selectNodeResults to a List of MutableList, which is what speedTestSuccess now builds. The view-model field is state. computeBoostScore takes a Long, so the ping is widened. The speedometer field needs its type argument, UdpSpeedTest<BaseResult>. The detail-screen launcher lives on BoostDetailActivity2.Launcher, and its start no longer takes the skip_alert flag. I still need to confirm that dropping that flag is intended on the launcher side rather than something lost. The old runNodeSpeedTest wrapper in the companion goes away; I should check that nothing still calls it. I also add a field on the fragment for the elapsedRealtime at which the node speed test starts, because the timing logs elsewhere probably read it.

ScreenObscuredContract is a raw Java ActivityResultContract, so registerForActivityResult cannot infer the types. I cast it once to ActivityResultContract<Unit, DialogResult> with an unchecked suppression. I keep it a single cast at the registration site rather than touching the contract class, since its input is unused anyway.

Two replacements change behaviour, and I want to be deliberate about them. ValueRegistry no longer exists, and there is no registry of bypass IPs, so BoostConfig's ipBlackList becomes an empty list. Nothing is routed around the tunnel any more, and I note that in a comment. IpListFormatter is also gone. I switch to joinToString on operatorIps through a safe call, so a null list logs the text "null" instead of throwing. In onDestroy I drop the explicit listening = false and only call stopReceivers. I need to check that stopReceivers also stops listening; otherwise a late result could still arrive.

Some logic must stay exactly as it is. Smart boost remains a strict greater-than of the baseline score over the active result's score. A tie still leaves it false, as does a missing baseline or a missing config. In selectNodeResults, empty groups are still skipped, and each remaining group still reduces to its first pick. The listener is still installed in the hub before BoostKit.start. The hub is still cleared in onDestroy only when this fragment installed a listener.

A test should pin down four things. selectNodeResults yields at most one result per non-empty group, taking the selector's first pick after sorting by front score. The smart-boost flag is false on a tie. The hub is set before start and cleared on destroy only when a listener was installed. The screen-obscured launcher delivers a DialogResult to its callback. A build of the whole module is the first check, because the sibling files only compile once these signatures line up.